When the user leaves an exercise screen mid-countdown, for example by pressing Home or switching apps, the timer keeps running in the background. The exercise can finish unseen. Leaving the screen should freeze the countdown, and returning should pick it up where it stopped.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is left running while the activity is not visible. The isPaused and isCanceled flags are changed only by the user's own actions. My fix is for onStop, when the countdown is neither paused nor canceled, to cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. onStart then clears the flag and fires the existing continuar button through performClick. That reuses whatever resume logic the button already has for timeRemaining, instead of rebuilding a timer here.

The edge cases matter. If the user had already paused, the screen must stay paused when they come back, which is why the flag is set only when the timer was running. Canceled sessions must not restart either. I should also check that timeRemaining is current at cancel time, since the continuar handler probably reads it. The same pattern goes into every exercise and pause activity that shares this structure. A test should cover both directions: a running timer stops in onStop and continues from the same remaining time after onStart, and a user-paused timer stays paused after a stop/start cycle.